The view binding classes look up their child views through `R.ViewIds.<name>`. The resource IDs are actually reachable as `R.id.<name>`, so these lookups are wrong. Every binding class, including the delete-plan pop-up, should reference IDs the standard Android way so the bindings compile and resolve their views.

In `PopUpDeletePlanBinding.bind`, each child lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. That covers `noDeletePlan`, `textDeletePlan`, `trashPlan` and `yesDeletePlan`. The rest of the generated pattern is sound: `id` is reassigned before each lookup, and a null result breaks out of `missingId` so the error can name the missing view. The only problem is the qualifier. Android places view IDs in the nested `R.id` class, and `R.ViewIds` is probably not something the resource generator produces. I am not introducing an alias class for it, because that would hide the real location of the IDs. I am correcting the references to `R.id` instead.

The same mistake appears in the other binding classes, such as `ActivityOdiBinding`, `FragmentNewsBinding` and `PopUpCategoryAreaBinding`. Every `R.ViewIds` use in the project needs the same edit. Nothing else changes: the view types, the null checks and the break-to-throw control flow stay as they are. A test should inflate each layout and bind it without exceptions. It should also confirm that a layout missing one of these IDs produces an error naming that resource.